When looking up a collaborator or a unit in the new-cashier dialog, the background search runs a second time after it finishes. That doubles the database work and can touch the table off the worker thread. The result check should use the rows already loaded, with no second query.

In both SwingWorker lookups, `done()` decides whether anything matched by calling `doInBackground().getRowCount()`. That calls the whole background query again on the event dispatch thread. It hits the database a second time and blocks the UI while it does. If `doInBackground` fills or resets the table model, it may also rebuild `tblPer` or `tblUnd` right when `done()` is about to read row 0. The first run has probably already loaded the rows into `tblPer` and `tblUnd`. So the right check is each table's own `getRowCount()`, which is what the following `getValueAt(0, 0)` reads anyway.

I could call `get()` to fetch the worker's result instead. But the code below already reads straight from the tables, so checking the tables keeps the test and the read in step. A test should confirm that one search triggers exactly one query. It should also check that no match leaves `ID_COLABORADOR` or `ID_UNIDAD` unset, and that a match fills them from the first row.